The banner ad in the lyrics screen uses an unclear size constant and listener callbacks named o() and p(). These probably don't match the ads library's public API, so the banner may never become visible. It should show once an ad loads, as on the other banner screens.

Right now LyricsFragment builds an AdView, sets its size to AdSize.o and hides it with View.GONE. It installs an AdListener that overrides o() to make the view visible and p() to log "Ad Opened". The comment says the banner stays hidden until o() fires. The names o and p are unclear. They are probably not the listener's documented callbacks, so the @Override either fails to compile or is never called. Either way the banner stays hidden for good. The fix is to use the documented names: AdSize.BANNER for the size, onAdLoaded() to reveal the view, and onAdOpened() for the log. I also update the comment so it names onAdLoaded().

I keep the hide-until-loaded behaviour and the unit id as they are. Only the names change, not the logic. GalleryFragment, ChalisaTextFragment, LyricsFragment2, PhotoPreviewDetailActivity and CartoonChalisaActivity use the same pattern and get the same renames. LyricsFragment2 and CartoonChalisaActivity also need their full-screen callbacks b() and e() renamed to onAdDismissedFullScreenContent() and onAdShowedFullScreenContent(). Any other file with these unclear names still needs a look. A test should confirm that the banner starts as GONE and switches to VISIBLE when onAdLoaded() is called.